On the login screen, tapping several congregation rows before typing a password makes every tapped row check the password. Only the last tapped congregation's password should open it, and it should open exactly once, not launch the next screen repeatedly.

Right now the list's item-click handler in MainActivity attaches a fresh anonymous TextWatcher to passfield every time a row is tapped, and never removes it. After tapping East, then South twice, three watchers are live. Typing East's password satisfies the first watcher and opens the next screen for the wrong congregation. Typing South's password fires two watchers, so the next activity is started twice. The cause is that each watcher closes over its own row and none of them is ever detached.

I'll keep the current watcher in a field, passwatcher. On each click I'll first remove the previous one from passfield and then add the new one. On the first tap the field is still null, so removing it probably just does nothing, but that needs a quick check. I could bind a single watcher once and read the selected row from shared state. Replacing the watcher is the smaller change, though, and it keeps the existing watcher body as it is.

The test taps row 0, then row 1 twice. It should pin down four things: the first password starts nothing, the second starts CSSMobile exactly once, nothing else is queued after that, and "congname" is stored as "South".